In ApplyTheme, several methods create single-use local variables that are read once and never again: the ad requests, the alert dialog, and the menu item id. They add clutter without adding meaning. The wanted outcome is tighter code in these spots, with exactly the same runtime behaviour, so the activity is easier to read and maintain.

Right now onCreate builds an AdRequest into a local only to hand it straight to mAdView.loadAd. It also stores alertBuilder.create() in alertDialog only to call show() on it. requestNewInterstitial does the same with a request local before interstitialAd.loadAd. onOptionsItemSelected copies item.getItemId() into id, followed by blank lines, and compares it once against R.id.Privacy. None of these locals is used a second time within the lines I'm working on, so inlining each expression at its single use keeps the evaluation order and effects unchanged. A fresh AdRequest is still built per call, and the dialog is still created and shown every time onCreate runs.

I'm choosing inlining over something broader, such as a shared helper for building requests, because the calls are short and a helper would add indirection for two one-liners. I keep the existing comments, including the noinspection marker, right above the statements they describe. No other file needs to change. Because this is pure refactoring, the checks are behavioural. The banner and interstitial still load. The dialog still appears on each creation. Selecting the Privacy item still calls showpolicy and returns true, and other ids still reach the superclass.